The "me" screen tests still print the visible texts of each screen to stdout, left over from writing them. This clutters test output and the prints check nothing. They should be removed so the tests run quietly and rely on real assertions. Where a print hid a missing check, a real check should take its place.

In LoneScreensTest, the rules, search, WOD and history screens each have a System.out.println of visibleTexts. These were probably added to find the right strings while the tests were being written. Every one of those screens already has a real check next to it: shows(rules, "完成一次跑步或走路"), the result code and isFinishing assertions on search, the waitFor on the WOD text, and the title assertion for history. So in this file I can drop the prints without adding anything. Deleting them changes no behaviour apart from the output.

The same printing habit is found in MeTabTest, RankingTest, ProfileTest and PartnerTest. I'll clean those up together. Where a print was standing in for a check, I'll replace it with a real one. The love index screen is an example: a bare idleFor and a print become shows(love, "心动") plus opening the gain screen. The slept-and-printed wait in the choose-friend test can go too, because shows already waits for the text. The tests should only pin down what users see, not dump it.